When a request fails while the debug-mode interceptor is inspecting it, the fallback path only replays the earlier failure and never tries the network again. A transient failure then ends the call at once. The fallback should send the request once more, and only an error from that second attempt should be reported or passed on.

Today `intercept` wraps `chain?.proceed(chain.request())` in `runCatching` inside a lazy `outcome`. The `response` lazy only calls `getOrThrow()` on it, so a failure is stored. When the inner catch reads `response.value`, it gets that same exception back and no request is sent. I could write a retry loop around `proceed`, but Kotlin's `lazy` already does what I need: it does not keep a result when its initializer throws. A success is kept, so a good response is never fetched twice.

So I drop `outcome` and let `response` call `proceed` directly. A read after a failure then runs the request again, and that happens at the fallback. A null chain still gives null. A `CronetIOException` from the second run still reaches the outer catch, where a non-zero `statusCode` is logged and put on the intent. Any other error goes to the caller. The comments describing the old rethrow behaviour need rewriting. A test should check three things: `proceed` runs twice when the first call throws, it runs once when the first call succeeds, and the `status_code` extra comes from the second failure.